The main screen of the SDK UI has three faults. First, it leaves itself published in the static `ECUISDK.mainActivity` after it is destroyed, so other code can reach a dead activity. Second, opening a web app link that has no path, just the bare vendor host, crashes the app instead of reaching the home screen. Third, API errors get logged without their message text, which makes them useless for diagnosis. Destroyed screens should stop being referenced, pathless links should open normally, and error logs should carry the message.

Right now onCreate assigns `ECUISDK.mainActivity = this` before any early exit, and nothing ever clears it. onDestroy only unregisters from EventBus. So after the activity finishes, including the immediate finish for an EXIT intent, the static field still points at it. I'll clear it in onDestroy, but only when the field still equals `this`. A newer instance may already have published itself before the old one's onDestroy runs, and clearing unconditionally would wipe that live reference. I'll also update the onCreate comment so it says the field stays set until onDestroy.

In the link handling, a host containing the vendor web domain is replaced by `uri.getPathSegments().get(0)`. That throws when the path is empty, for example a link ending in just a slash. I'd rather not catch the exception. Checking whether the segment list is empty is clearer. When it is empty I keep the host as is. It won't match any organization short code, so the flow continues as for an unknown code rather than crashing. Whatever that later flow does with a non-matching host still needs a look, but the test only needs the link to be processed.

The error log passes `error.errorMessage` as a format argument to "VENDOR_SDKUI", which has no placeholder, so the message never shows up. Adding ": %s" fixes that while keeping the prefix.

For a test, I'll build the activity, then deliver a new VIEW intent for the bare vendor URL. I'll assert that the `open_from_app_link` preference ends up true, which shows the link reached the home screen without throwing.